The tag badge that a TagChildLinearLayout draws over its child cannot be hidden. Once the tag text is set and laid out, the badge always shows. Callers need a way to turn the badge off and back on at runtime, without clearing its text or layout, so the same view can show or hide the badge depending on context.

Right now dispatchDraw draws the background drawable and the text once the text is non-empty and textX is greater than 0. textX stays 0 until layoutTag has run with at least one child. The only way to hide the badge today is to empty the text. That throws away state the caller would have to restore. Forcing textX to 0 would be a hack that the next layoutTag run undoes anyway.

I'll keep a separate visibility switch, a public boolean that defaults to true so existing users behave the same. dispatchDraw will check it before the existing conditions. A setter stores the value and calls invalidate() so the change shows at once. Layout still computes bounds while the badge is hidden, so turning it back on needs no relayout. A test should check three things: nothing is drawn when the badge is disabled, the badge draws again after re-enabling with the same text, and default construction still draws as before.